In the status-posting task, several names say the wrong thing, and that makes the code hard to follow. The parameter array for posting a tweet is called "test". The flag that holds the result of storing the posted tweet is called "isOlder", although it is really the success result of addOrUpdate and gates moving the stored timeline id forward. Anyone reading this path can misjudge when the stored id advances. Please rename these so the names match what the values mean. Behaviour must stay exactly the same.

Today postTweet takes an Object[] named test, reads the status text from index 0 and a Long reply id from index 1, where 0 means not a reply. The storing method then keeps the return value of db.addOrUpdate in a boolean named isOlder. It advances "timeline_id" or "timeline_mention_id" only when that value is true and the posted id is larger than the stored one, and it returns that same boolean. Nothing about it concerns age. It means the row was stored, so a reader sees "isOlder && timelineId > id" and assumes a contradictory check.

I am renaming test to params and isOlder to stored, and keeping the logic untouched. I could instead restructure the condition or split out the preference update, but a pure rename keeps the risk at zero. The existing comments already describe the behaviour: the id only moves forward, and the lock is held across open, write and close. The rename makes the code agree with them.

Related names elsewhere are misleading in the same way. sendTweet's msg and mTwitterRetweetId are really the status and a reply-to id. fetchJson's thisMaxId is actually used as since_id. The menu listener stores a screen name in a field called text. Some Tweet fields are probably misnamed too, so their users still need a look. Tests should pin down that a successful store with a larger id updates the right preference, a smaller id leaves it alone, and the return value still reflects addOrUpdate.